The home screen's backspace button and the rate-the-app prompt have edge cases that nothing checks. Pressing backspace on a single digit should leave the number field empty, and pressing it again on an empty field should be harmless. Cancelling the rate prompt should not count as rating: the prompt should return on the next visit. Both behaviours need locking in with tests so regressions show up.

HomeActivity wires backspaceButton to HomeClickListener with index 0, which deletes a digit. The risky inputs are the short ones. With one character, removing the last one must leave an empty string. With an empty field, a naive substring or length-minus-one could throw or misbehave. I want a Robolectric test that sets numberInput to "7", clicks backspace twice, and checks the text is "" after each click. While I'm in HomeActivity I'll also fix the comment above the listeners. It currently reads as if the dialer panel shares these indices, when index 4 is simply the button that opens the panel. I'll also sort the extensions.getTelecomManager import into order. Neither touches behaviour.

For the rate prompt, the existing test checks that reopening the activity shows the same dialog. What it doesn't cover is the user cancelling. Tapping the negative button should dismiss the dialog and leave the "rate" preference at "false". It should not be recorded as rated, so that opening HomeActivity again produces a new prompt. The test pins three things. The old dialog is no longer showing. getPrefs() still returns "false" for "rate", which I need to confirm is reachable from the test. The latest dialog after reopening is a different instance from the old one (assertNotSame) and is showing. assertNull is probably unused once these tests are in, so its import can go in favour of assertNotSame.